The clearUserData test in AndroidUtilsTest depends on the plugin's `webView` field to reach the plugin manager, so it breaks or fails to compile when that field is not reachable. The test should exercise clearUserData without depending on the plugin's internal fields.

Right now the test starts the activity with `MainActivityTest.start()`, looks up the "AndroidUtils" plugin from its plugin manager, and then goes back through `plugin.webView.getPluginManager()` to call `exec` with "clearUserData". That round trip is only needed to get a handle on the web view, and it ties the test to the `webView` field on `CordovaPlugin`. Going by the new local's type, `start()` already returns a `CordovaWebView`, so I can keep that value and call `getPluginManager().exec(...)` on it directly.

This needs a `CordovaWebView` import. The `CordovaPlugin` import may still be used elsewhere in the file, which I should check before removing it. Everything else stays as it is: the SecurityManager hook that records exits, the `finally` that resets it, and the assertions on the restart alarm and exit. The test should still pin down that clearUserData clears data, schedules the restart alarm, and calls exit.